The jump-floor search in Field sometimes picks landing candidates outside the intended vertical window. It can also miss valid ones near the target. The vertical bound is meant to span from ty - oy to ty + oy around the target's y coordinate. Instead, the upper side of the window currently depends on the horizontal extent. So when the horizontal and vertical extents differ, the set of tiles considered for a jump destination is lopsided vertically. Jump placement should respect a symmetric vertical range of oy around the target on all four sides of the ring scan.

In the ring scan, the code walks outward from (lx, ly) in steps of gt. For each ring it checks four edge positions, computing cxx and cyy in 16.16 fixed point. Each candidate is accepted only if several things hold. cxx must lie in the range rx2 to rx3. cyy must lie between ty - oy and ty + ox. The Chebyshev distance to (tx, ty) must be at least r. Finally, _checkJumpFloorPart must return a non-negative div. The mixed use of ox for the upper limit and oy for the lower limit is almost certainly a typo. The horizontal range is handled separately by rx2 and rx3, and the lower bound plainly uses oy. So the intent is a vertical window of oy on both sides of ty.

The fix is to use ty + oy in all four checks. The same condition is copy-pasted in each, so all four must change together. Fixing only one edge would leave the scan inconsistent from one direction to another. I considered pulling the bounds into a helper or precomputing the two y limits once. That would cut down on copies, but a direct one-token correction keeps the change minimal and easy to review. If ox and oy happen to be equal in a given call, behavior is unchanged. Only asymmetric extents are affected. I should still look at how ox and oy are computed before this loop, to confirm that oy really is the vertical half-extent and that nothing relied on the old upper bound.

A test should set up a target where ox and oy differ, with candidate floor tiles just inside and just outside ty + oy. The check is that only the tiles within ±oy vertically are chosen, on each of the four ring edges. It is also worth pinning down that cases with ox equal to oy produce identical results before and after.